Two server tests each register their own anonymous text indexer just to count how often the text index rebuild is prepared. The backup-task test in UpdateIndexTest and the stand-alone task test in RebuildTest carry identical copies of this boilerplate, tallied through a one-element int array. The duplication makes the tests noisy and invites the copies to drift apart as more rebuild tests appear. Counting rebuilds should be a one-line call available to every server test, and the assertions should read the count plainly.

Right now backupTaskRebuildsMissingIndexThenUpdates registers an AbstractTextIndexer with server.textIndexers. Its preRebuildTextIndex bumps rebuilds[0] and returns Status.OK_STATUS, and rebuildTextIndex also returns OK. The test then asserts the count stays at 1 after the first index and again after running executeNowAndReschedule on every scheduled AbstractBackupServerTask. standAloneTaskRunsOnceWhenIndexMissing in RebuildTest repeats the same anonymous class word for word. Only the counting matters to either test. The IStatus-returning overrides are noise.

I want to move this into ServerTestCase, which both tests already extend and which already holds the shared server fixture. A protected helper there registers the counting indexer and returns an AtomicInteger. That is cleaner than returning an int array: the caller reads rebuilds.get(), and the lambda-free anonymous class can capture an effectively-final holder. I could have used a named inner counter class, but an AtomicInteger is enough and needs no new type. The helper must be called before the action under test, because it only counts rebuilds from the moment of registration, and its javadoc should say so.

In this file I drop the AbstractTextIndexer, IStatus and Status imports and add AtomicInteger. RebuildTest still needs IStatus for its other tests, so only Status and AbstractTextIndexer go there. The helper's own imports move into ServerTestCase. The assertions keep the same values, 1 then 1 here and 0 then 1 in RebuildTest, so the tests check exactly what they checked before.